Writing a polygon to WKT fails when a ring in the input is empty, and when no ring has enough points it builds an invalid polygon string. Empty rings should be skipped, and a polygon with no usable rings should become the valid WKT "POLYGON EMPTY".

For each ring, the polygon writer in WKTWriter copies the list and takes `newCoordinates.first()` to close the ring. It keeps only rings that end up with at least four points, then passes `newPolygonList` to `addCoordinates` with the POLYGON prefix. An empty ring makes `first()` throw. If every ring is dropped, `addCoordinates` is called with an empty list, which probably yields something like "POLYGON ()" rather than valid WKT. I need to confirm that by looking at `addCoordinates`.

I'll skip empty rings with `continue` at the top of the loop. That is simpler than guarding `first()` further down, and an empty ring could never reach four points anyway. After the loop, if nothing survives, I return POLYGON + " EMPTY", the standard WKT form. I'm not putting the empty check inside `addCoordinates`, because other geometry writers may share it with different rules. Tests should cover: an empty ring next to a valid ring (only the valid ring is written), a polygon made only of empty or too-short rings (gives "POLYGON EMPTY"), and the caller's lists left unchanged.